The view-binding classes use names that don't explain themselves. In DialogSaveImage_ViewBinding, the local views for the cancel and OK buttons are called `b` and `b2`. Other bindings have the same problem, such as a field named `ivAdd` that actually holds a TextView. Rename them to describe what they hold so the binding code is easier to read and maintain, without changing behaviour.

The DialogSaveImage_ViewBinding constructor looks up `R.id.btn_cancel` and `R.id.btn_ok` with `Utils.findRequiredView`. It stores each one in `cancelButton` or `okButton` and attaches a `DebouncedClickListener` that forwards to `target.onclick`. The locals that hold these views are named `b` and `b2`. Those names say nothing, and they make it easy to attach a listener to the wrong view. I'll rename them `cancelView` and `okView` to match the fields they feed. The lookups, the assignments to the fields, the error-message strings and the listener wiring all stay exactly as they are, so this is a pure rename within local scope.

The same cleanup applies to other binding classes, where target fields get names that fit their views (`bottomSheet`, `tvAddText`). Those renames reach the target classes. The fields themselves have to change, the "field '...'" strings have to match, and every other reference needs a look. The dialog change has no such reach because only locals move. A test only needs to confirm that the project compiles and both dialog buttons still call `onclick`.